In UpVideoActivity, the bookkeeping for a finished comment upload is written out twice: once in the image-comment callback and once in the video-comment callback. Each copy counts the success, and on the last expected one clears the picture directory and closes the form. The same duplication exists in CustomFormActivity. Both copies need to stay in lockstep, and the completion rule should live in one place per activity so it cannot drift. Behaviour must not change.

In UpVideoActivity the comment-upload method sends each mPath entry from index 1 up that contains ".img" or ".mp4" as a comment. The ".img" success callback and the ".mp4" success callback each run the same block when ret == 1. The block increments mTotle, and once mTotle >= mPath.size() - 1 it deletes the "picture" directory via FileUtil.deleteDirectory and calls finish(). If someone edits one copy and forgets the other, image and video uploads end up finishing under different conditions. I'll pull the block into a private commentPosted() helper and call it from both success branches. The failure branches with the tip_send_failed toast stay as they are. I prefer this to merging the two upload paths into one, because the paths differ in how they upload and build the comment. Only the completion step is truly shared.

CustomFormActivity has an identical pair of blocks, so it gets the same private helper. A shared base-class method would reach further than a small cleanup should. Both callbacks already run inside run() bodies, likely posted to the UI thread, so mTotle keeps being touched from one thread, though I should confirm that. Paths with neither extension still never count, so the form stays open in that case, just as it does today. A test should check two things. With paths like [v, a.img, b.img], finish() happens only after the second success. A mixed image and video list should finish after the last success whichever type it is.